When the backend returns an empty list of recommended services, opening the services page for that user fails. It should not. That page should open normally and show an empty service list. A backend with nothing to recommend is a legitimate state, and the app must not break because of it. I also want a test that covers this case so it stays fixed.

In MainActivity, the onSuccess callback for the recommended-services request calls ServiceListFragment.newInstance(suggestServices.get(0)) unconditionally. An empty ArrayList throws there, so the fragment is never created and the page can't open. The obvious fix is to pass a blank SuggestService when the list is empty. But a freshly constructed SuggestService leaves its data field null, and the fragment probably hands that list to its adapter. So I'll initialize data to an empty ArrayList in SuggestService itself. That makes every default instance safe, not only the one built here. It also seems better than skipping fragment creation, because onCheckedChanged still needs a fragment to show.

For the test, I need the stub BackendServer to answer "send_order/get_recommended_services" with an empty JsonArray. Its on method and Handler type aren't public from the test's side, so I'll reach them through reflection and build the handler with a dynamic Proxy. The test then signs in a fresh number, opens the services page, and asserts that the RecyclerView adapter reports zero items. That checks both that the page no longer crashes and that the fallback list really is empty.